The billing code is hard to follow. The result that every billing callback receives has an unclear type name, and its response code sits in a field called `a`. `BillingManager` also tells its host screen that purchases are done through a method name that no longer matches the host interface. I want readable names, used the same way by every billing callback, so the purchase flow can be read and changed without guessing.

Today `handlePurchases` takes an `h_2` and branches on `billingResult.a`. Code 0 walks the purchase list and then calls `host.onPurchasesProcessed()`. Code 1 logs a user cancel. Any other code is logged as unknown. The path that replays stored purchases builds its result from `h_2.a()`, a static factory that returns a `g_2` builder. It then sets `a = 0` and calls `a()` on the builder. I am giving the result type a descriptive name and calling its field `responseCode`. Java has no type aliases, so every user of the old name has to move at once: the subscription query callback, the in-app purchase query answer, the consume listener and the connection listener all read the code. The builder is then created directly with `new g_2()`, not through the old type's static method. The host side, `MainHost`, probably declares `onPurchasesUpdated`, and the log lines already use that name, so I am renaming the call to match.

Branch behaviour stays as it is: only the names change. A test should check three things. A code-0 result reaches `onPurchasesUpdated` on the host. Code 1 only logs the cancel. An unrecognised code is logged with its actual value taken from `responseCode`.